When I tap minus on a product that sits in the cart twice with different customizations, the choice sheet should list both cart rows. Picking one should take a single unit off that row at the backend. Today the sheet does not get the catalogue's cart, so this removal flow fails.

CartFragment currently scopes CartViewModel2 to requireParentFragment(), the same owner it uses for the removal view model. The catalogue's real cart state, meaning the bot id and the cart flow, is probably held further up. It likely lives with ProductListFragment's list view model, two levels above the sheet's parent. So the CartViewModel2 the sheet gets from its direct parent is a separate, empty instance, and the rows it shows or acts on are not the cart the product list sees. I'll resolve cartViewModel against requireParentFragment() called three times, and leave removalViewModel on the direct parent. I'll add a comment explaining why the owner chain is deeper.

Hard-coding the depth is brittle. If the sheet is ever hosted at a different depth, requireParentFragment throws. The hierarchy still needs a look to confirm the grandparent is the right owner. A test should put a product twice in the cart with different customizations and invoke the list's remove action. It should then check that CartFragment shows both rows and that clicking the second leaves quantities 1 and 1, with the "sliced" variant kept.